The options dialog on a favourites (BLF) entry in the contacts tab uses each entry's name where it should use its number. "Call" dials the name. "Delete" removes the stored row by name and unsubscribes a SIP URI built from the name. "Delete all" unsubscribes name-based URIs. "Edit" opens the BLF form with the Name and Number fields swapped.

Every option should work on the extension number. Calls should reach the right extension, and presence subscriptions should really be removed. Editing should show the name and number in their proper fields. The dialog also needs to keep working with the fragment's renamed BLF fields.

FavOptionClickListener handles the four choices in the long-press dialog for an entry at `position` in the fragment's static favourites list. Case 0 opens the database and reads the CallRecord. It deletes the row by `getName()`, drops the record from the list and closes the database, then calls `removeBuddy` with "sip:" + name + "@" + the domain. A RemoteException is only printed. Case 1 sets an editing flag and starts BLFContacts with "Name" set to `getNumber()` and "Number" set to `getName()`, using the position as the request code. Case 2 clears the database, then loops over the still-populated list calling `removeBuddy` on each name, and finally clears the list and detaches the adapter. Case 3 checks "reg_status" and calls `makeCall(getName().trim(), 1, null)`.

The root problem is that the code treats the name field as if it held the number. The swapped extras in the edit intent look like a workaround for that confusion. A buddy URI or a dial string built from a display name like "Alice Smith" is useless. Presence subscriptions probably also get created from numbers elsewhere, so removing by name would leave them dangling.

One option is to keep the swap and make storage put the number into the name slot, so these read sites stay as they are. I don't want that. It spreads the confusion into the database and every other reader, and the edit form would need its own counter-swap. Reading `getNumber()` wherever an address or key is meant, and passing name as "Name" and number as "Number", is simpler to reason about. I still need to confirm that the database's `deleteEntry` matches on the number column. If it keys on name, the delete would silently remove nothing. I also need to confirm that BLFContacts reads the extras the straightforward way and has no swap of its own that this change would now double.

At the same time the fragment's fields are moving to BLF-centred names: `blfList`, `blfDatabase`, `blfAdapter`, `blfListView`, `editMode` and `serverHost`. LogoutTask and FavTabClickListener are being updated to match, so this listener has to follow or it won't compile. The logout path builds buddy URIs the same way, and it should use `getNumber()` and `serverHost` too, so logout and delete unsubscribe identical URIs. The class javadoc and the inline comments that mention favItems and deleting "by name" need the same update.

A few behaviours stay as they are. The local delete still happens before `removeBuddy`, and a failure is only logged. In delete-all, the database is still cleared first and the loop still reads numbers from the list before it is emptied. If that ordering were reversed, there would be nothing left to unsubscribe. The `trim()` on the number stays, since stored numbers may carry stray whitespace. Using `position` as the request code is unchanged. A related concern is two entries that share a display name. Deleting by name could remove both rows, which deleting by number avoids.

Tests should cover each case. Calling an entry should dial its number. Deleting should remove the row matching that number from the BLF database, take the entry out of the list, and attempt to unsubscribe "sip:<number>@<serverHost>". Editing should launch BLFContacts with "Name" equal to the record's name, "Number" equal to its number, and "Position" equal to the index. Delete-all should attempt to unsubscribe every entry by number and leave both the database and the list empty.